The city picker popup is placed too low and sized wrongly. Its vertical position adds the anchor's in-parent Y on top of its on-screen Y, so it drifts down by however far the anchor sits inside its parent. Inside the popup, the grid list is measured as if every item were the first one, and in vertical orientation it stacks every item's height even when several items share a row. The grid ends up far taller than its content. The popup should open at the anchor and be as tall as its rows.

In the show path, yOffset is `location[1] + anchor.getY() * 5.0f / 5.0f`. The `5.0f / 5.0f` factor does nothing, so this is the on-screen top from `getLocationOnScreen` plus the anchor's Y relative to its parent. That counts the anchor's offset within its parent twice, so any anchor not at the top of its parent pushes the popup down. `location[1]` is already in screen coordinates, so I take it alone. The existing comment about filling from the anchor's bottom edge to the screen bottom still describes how the offset is used further on, and I don't need to change that part.

In the custom layout manager, `measureChild` takes a `pos` argument but always calls `recycler.getViewForPosition(0)`. Every measured size is therefore the first item's, even when items differ. Passing `pos` through fixes that. The bigger issue is in the measure loop. The manager uses `getSpanCount` and `getSpanSizeLookup`, so it is probably a GridLayoutManager subclass. In the vertical branch it does `totalHeight += childSize[1]` for every item, which treats a grid as a single column. I only add an item's height when `getSpanSizeLookup().getSpanIndex(i, getSpanCount()) == 0`, meaning the item starts a row. I prefer this to dividing the item count by the span count because it still works when items have span sizes other than 1. The trade-off is that a row's height is taken from its first item, so a taller item later in the same row is not accounted for. The comment above the loop needs rewording to say it sums rows, not items. The horizontal branch stays as it is.

A test should use a vertical grid with 3 spans and 7 equal-height items and check that the measured height is 3 row heights. It should also check that mixed span sizes count rows correctly, that an item with a different height at a given position is measured at its own size, and that the popup's y position equals the anchor's on-screen top.